The live-stream choice list item binder, and several sibling item binders in the live-stream and recommend modules, do not build. They import com.bumptech.glide.g_2 and me.drakeet.multitype.a_2, which are not the real Glide or MultiType types. They also call methods named b, a and e that Glide's request builder does not expose. I want these binders to compile against the actual Glide and MultiType APIs while behaving exactly as before. That means the same images, the same error placeholder on the cover, and the same text. Right now the list screens cannot be built or run.

LiveStreamChioceListItemViewProvider extends a type called a_2 imported from me.drakeet.multitype, and it loads every image through g_2 imported from com.bumptech.glide. Each load is a chain like g_2.b(context).a(url).e(drawable).a(imageView). The names are unclear. The call shapes do match a familiar pattern, though: a static entry point taking a context, then a load of a URL, an optional error drawable, and finally a call that targets an ImageView. The superclass is parameterised with the bean type and a ViewHolder and overrides onBindViewHolder. That is exactly the shape of MultiType's ItemViewBinder.

The cause is simple. These symbols do not resolve to anything the real libraries publish, so the file cannot compile. The fix is to point the imports at Glide and ItemViewBinder and to rename each chain to with, load, error and into. The one place with e(R.drawable.img_goodszanwei_z), the room cover, becomes error(...). The host logo and the two goods previews have no error drawable today, so they get none afterwards. I keep the image-loading calls inline rather than pulling them into a small helper. The other binders follow the same inline pattern. A helper would also widen a change whose only goal is to restore the real API names.

The sibling binders need the same treatment. LiveStreamChoiceTopItemViewProvider has the same two imports and three goods-image loads. ShowDetailAssistantItemViewProvider, ArticleCnxhItemViewProvider and ArticleCommendItemViewProvider each extend a_2. They are already partly migrated: they call Glide.b(...).a(...).e(...).a(...), or Glide.with(...).load(...).e(...).into(...). Those need the leftover b, a and e calls finished off. There are further binders elsewhere that probably carry the same pattern, and I still need to search the project for remaining a_2 and g_2 references.

The edge cases are about keeping behaviour unchanged, not adding to it. The goods previews stay guarded by a null check on getGoodEntity, so a null entity still leaves whatever image a recycled holder showed before. The visibility logic for rel_goods1 and rel_goods2 keys on getGoodList being non-null with size > 0, then size > 1, and I leave it untouched. So are the "观看" suffix on the browse count, the NumberFormatter price text and the goods-count label.

Beyond compiling, a test should pin these down:
- Binding an item with a cover URL requests that URL into img_goods, with img_goodszanwei_z as the error drawable.
- The host logo loads into img_usericon.
- A list of one goods shows only rel_goods1.
- A list of two or more shows rel_goods2 as well.
- The seen-count text reads the browse number followed by "观看".